The verify-code failure callback on the perfect-register (bind phone) screen still uses the activity's old member names for the phone field, the get-code button and the token-error handler. The activity's members have been renamed, so the callback must follow or the screen will not build. Behaviour must stay exactly as it is.

When sending a verify code fails, PerfectRegisterVerifyCallback.onVerifyFailed does one of two things. If the result entity is null, or is a non-token failure, it re-enables the phone input and the verify-code button and resets the button label to R.string.verify_code_get. If the entity reports a token error, it calls the activity's token-error handler. The code reaches into the activity as phoneInput, verifyCodeButton and handleTokenError. The activity is being brought onto the shared naming, with phoneEdit, getCodeButton and onTokenError, so these references have to move with it.

I am only renaming the references and keeping the branch structure as it is, including the null and generic branches that do the same thing. Folding them together would be a separate cleanup. PerfectRegisterCallback touches the same phone field and token-error handler, so it needs the same renames. A check only needs to confirm the screen compiles, the button resets after a failure, and a token error still routes to onTokenError.